The stub server can only add users whose phone is already confirmed, so tests cannot reproduce an account that signs in by confirming an unconfirmed phone with an SMS code. Tests need a way to add such a user so that sign-in asks for the phone code and the phone ends up confirmed.

Today addUser in StubServer always creates the phone contact with confirmed = true. The only way to make sign-in ask for an SMS code is twoFactor, which sets authContactId and models a different scenario. The real case I want to exercise is an account whose phone has not yet been confirmed. I'll add a phoneConfirmed parameter with default true, so existing callers and the @JvmOverloads Java signatures keep their behaviour, and pass it through to newContact. I'll also update the KDoc to describe it. If no phone is given, the flag has no effect.

The stub's sign-in has to react as well. In SlidStub, after the two-factor branch, I send an AUTH code to the first unconfirmed phone and throw confirmationNeeded. When the code is checked, I mark the contact confirmed, so a second sign-in goes straight through. smsCodeConfirmsLogin should switch from twoFactor to phoneConfirmed = false and still reach DevicesFeatureActivity after the code is entered.